On the checkout screen, reloading the checkout resets the coupon label to "Apply coupon" even when a coupon is still applied, so the screen misreports the discount. Selecting a payment option that has no bill summary crashes. The label should stay correct, and both paths should work without errors.

In the reload path, after clearing forceReleaseLock, the code always sets couponTitleTV to the apply_coupon string before checking the tag. A String tag on couponTitleTV marks an applied coupon; processResponseData stores the coupon amount there on success and nulls it otherwise. So the unconditional reset wipes the applied-coupon text. Whether it gets fully restored depends on what the following tag branch does, and I still need to check that. Rather than rework that branch, I'll guard the reset so it only runs when the tag is not a String. This keeps the existing tag-as-state convention intact. A null tag or a non-String tag still shows apply_coupon.

In onPaymentOptionSelected, getBillSummary() can probably return null, and the for-each loop then throws. An early return would skip whatever follows the loop, so I'll iterate over an empty ArrayList when the summary is null. Tests should cover two cases: a reload with a String tag keeps the coupon text, and a payment option with a null bill summary doesn't throw.